Robolectric tests built on the shared test base leak state into one another. Preferences saved by one test are still there in the next, because the app keeps them in static fields. Activities a test starts are never stopped, so the app's own count of started activities keeps growing. Each test should begin like a fresh install and end with the user having left the app, so results do not depend on test order.

Today the @Before method in AppTestBase starts and resets BackendServer, grants permissions, enables the GPS and network providers and feeds a location fix. It never touches the app's preferences. BellaVelPrefrefrence probably caches its values in static fields, so a login or flag stored by one test survives into the next even though Robolectric gives each test a fresh application. I clear it at setup through BellaVelPrefrefrence.getInstance(...).clearPrefrence(). Clearing at the start rather than at teardown means even the first test in a run, or one that follows a crashed test, starts clean.

The second leak is lifecycle. BaseActivity keeps a count of started activities, probably to tell foreground from background. Because the host only ever builds activities and sets them up, nothing ever stops them and the count never comes back to zero. AppHost needs to track the controllers that are still running, separately from the full history it already keeps for reading started intents. It also needs a home() that pauses and stops each running controller. A reopen() that restarts and resumes the top controller is useful for background and foreground tests. I call host.home() in an @After method so every test leaves the app.

A test should show that a value saved in one test is absent in the next. It should also show that after home() and reopen() the app behaves as if freshly foregrounded.